Several places in the app pass bare numbers where Android defines named constants: the key-action check in the presenters' key listeners, SharedPreferences modes, and PopupWindow sizes. Readers need a comment just to know what 0 or -2 means. Replace these literals with the framework constants so the code reads on its own, with no change in behaviour.

In AudioTrackPresenter, the onKey listener forwards a key to its listeners only when event.getAction() equals 0. Because of that literal, the comment has to say that 0 is KeyEvent.ACTION_DOWN. I will compare against KeyEvent.ACTION_DOWN instead and cut the comment down to a note that only presses are forwarded and that false is always returned, so the key is never consumed. The value is the same, so the null checks on the presenter and its listeners, the adapter-position lookup and the loop all behave as before. KeyEvent is already used in the method signature, so the constant needs no new import.

The same literal-for-constant swap applies in other places. PagesPresenter has an identical key check. The getSharedPreferences calls in VodPrefs and MainActivity pass 0, which becomes Context.MODE_PRIVATE. The PopupWindow constructors pass -2 in LanguageMenu and -1, -1 in IntroPopup, which become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and both files need a ViewGroup import. None of this changes runtime values, so there is nothing new for a test to pin down beyond existing behaviour: a key down still reaches the listeners, and a key up still does not.